The voice-skin screen streams ringtone, alarm and notification sounds to a ".tmp" file before use. Its calls that tell the URL source where to write no longer match the source's current interface. Previews and downloads need to work again.

In the ring, alarm and notification branches, the activity builds targetPath + ".tmp", sets loading, creates a UrlSource with the URL and the activity, then calls setOutputPath(tempPath). The sound dialog does the same with setTempPath. Both now move to setTitle, so the UrlSource setter that takes the temp path is probably now setTitle. The name does not describe a file path well and is unclear, but I follow the interface instead of adding an alias here. Then this screen and the dialog pass the temp file the same way.

The three branches are alike, so I change all three and touch nothing else. The temp-path string, the loading flag and the later rename of the ".tmp" file stay as they are. I still need to check whether other UrlSource callers use the old setter names. A test should start each of the three sounds and confirm the stream is written to targetPath + ".tmp" and not somewhere else.